The batch report's transaction count and sales total leave out batches that settled successfully when their error code comes back as an empty string rather than null. The report then understates the day's card totals. Successful batches should count whether their error code is null or empty, as "100023" batches already do.

The report builder works out totalTransactions and totalSales by streaming over the batches. It keeps only those whose getErrorCode() is null or equals "100023", then sums getBatchCount and getBatchTotal. A batch that settled cleanly but reports an empty string as its error code fails both checks, so it drops out of both sums. A success coming back as empty is probably what the PAX path produces. The batch-out test with two card payments, on tickets 2 and 3, should show this.

I'll change both filters to use TextUtils.isEmpty, which treats null and "" alike. I'll keep the equals("100023") check after it, which is still safe because the short-circuit never reaches it when the code is null. I'll also update the comment above the sums, which describes the null condition. Any row-level checks further down that compare the error code against null probably need the same look, so the printed rows agree with the totals. The test should assert that the totals on the report cover both tickets' sales.